Callers that need a random integer within a span currently have no shared helper in the `Tables` class for it. I want one place that returns a random value from a lower bound up to, but not including, an upper bound. That way code that picks among entries, such as indexes into the 17-entry `table`, can do it consistently.

Today `Tables` only holds static ints and the `table` array, which is filled in the static initializer and has 17 entries, so the valid indexes are 0 through 16. Nothing in the class produces random values. Code elsewhere that wants a value in a range probably builds its own arithmetic, which is easy to get wrong at the bounds. I'll add one shared `java.util.Random` held as a private static final field. A single instance avoids creating a generator on every call. The helper returns low plus `nextInt(high - low)`, so the result is half-open: low is included and high is excluded. That matches array indexing, so calling it with 0 and the table length yields a valid index.

There are edge cases. If high equals low, or high is below low, `nextInt` throws, because its bound must be positive. Very wide spans where the subtraction overflows behave the same way. I'll leave that contract to callers. Other files that will call this still need a look. It is probably worth checking whether the reset method ought to touch the new field; since that field is final, it likely should not. A test should check that results always stay within the half-open range, that a span of one always returns low, and that an empty span throws.